The Robolectric tests for the SDK's screens each carry their own copies of the same small routines. Each has its own way to read a view's text, look up a resource id by name, let time pass on the main looper, reach the login screen after switching account, and get from a finished login to the user centre through the floating button. SecurityPanelsTest has its own private versions, and UserCenterTest and LoginTest repeat them with small differences. I want each of these steps written once and used everywhere, so that the security-panel tests read as the user's flow rather than as looper plumbing.

SecurityPanelsTest currently has private helpers `text(Activity, String)` and `id(Activity, String)`. `text` casts `AppRun.view` to TextView and reads it, and `id` resolves names through `getResources().getIdentifier`. Its own `waitFor` and many assertions rely on `text`. The countdown test moves the clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...))`. The account-switch test clicks the WKDialog's `btn_cancel` by hand, polls until `AppRun.peekStarted(game)` returns something, then calls `started` and `idle`. The `center(...)` helper is the longest piece. After `AppRun.login` it loops for up to 20000 ms. On each pass it dismisses any showing WKDialog (the bind-phone prompt), idles 500 ms because the welcome shows for 2 s, and scans the shown dialogs for a FloatDialog. It then taps `xm_btn` and returns the started XmwUserCenterActivity.

The problem is not a fault in any single test. UserCenterTest has its own `id`, `text`, `advance` and `userCentre`, and LoginTest has its own `until` and the same TextView cast. When the login flow changes, for example a new prompt after sign-in, each of these copies has to be fixed separately. They are already drifting apart.

I'm moving these into AppRun, which already holds `view`, `click`, `until`, `idle`, `started` and `startToLogin`, so the tests don't need a new base class. `textOf(activity, id)` takes the place of the private `text`. `later(millis)` wraps `idleFor(Duration.ofMillis(...))`, so the countdown calls become `later(30000)` and `later(31000)`, the same durations as the current 30 s and 31 s. `loginScreen()` gets the XmwLoginActivity started from `game` and idles. `startToLogin` also ends in it, so the first launch and a logout share one path. `userCentre()` takes over the floating-button loop, including dismissing the bind-phone prompt, and returns the started user centre. With that in place, `center` reduces to `AppRun.login` followed by `AppRun.userCentre()`. The dialog click in the account-switch test becomes `AppRun.click(dialog, "btn_cancel")`, so AppRun needs a `click` overload that takes a Dialog. It also needs an id lookup that works without an activity, because UserCenterTest calls `AppRun.id("xm_btn")`.

There are edge cases to watch. The old account-switch code waited up to 20 s for the login activity to be started before calling `started`. `loginScreen` only calls `started` and `idle` directly, so I need to check that `AppRun.started` waits or fails clearly on its own. If it doesn't, a slow logout will surface as a null rather than a timeout. In `userCentre`, the bind-phone prompt may or may not appear, and the loop has to keep handling both cases. It also has to keep idling the looper inside the wait, or the 2 s welcome never ends and the FloatDialog never shows. The `assertTrue("floating button", ...)` message should survive in some form, so that a failure still says what was being waited for.

Once the helpers move, SecurityPanelsTest no longer needs the Dialog, Looper, FloatDialog and Duration imports. The private `id` and `text` go away. The local `waitFor` stays, because it waits on a particular view's text, but it switches to `AppRun.textOf`. UserCenterTest and LoginTest get the same treatment: LoginTest's `assertTrue(until(...))` becomes `AppRun.waitFor(...)`, which throws on timeout.

No behaviour under test changes, so the existing assertions are the check. The masked phone numbers, panel titles, toasts, the 60→30→"获取验证码" countdown, and the re-login with the new password should all pass unchanged. That includes the captured `/oauth2/authorize` count and the WebView's loaded URL count after the new `loginScreen` call. If any of them fails, the shared helper has drifted from what the inlined code did.